In CallbackTask2's dispatch, several branches are hard to read because of their local names. The name-conflict check in the alternative-names branch uses `i2`, `str` and `str2`. The editor-config branch calls its request `ext`. The default list branch declares a `BuilderConfig` from `ListBuilder.DEFAULT` and never reads it. This noise makes reviewing the conflict-detection logic and its error message harder than it should be. The goal is a cleanup with no change in behaviour: clearer local names, the dead local gone, and identical results and exception messages.

The alternative-names branch walks every element of the descriptor by position. For each element it collects the `AlternativeNames` annotations and records each suggested name in a `LinkedHashMap` from name to element index. If a name is already in the map, it throws `NameConflictException`. The message says "enum value" or "property" depending on whether the descriptor's kind is `EnumKind.INSTANCE`, and it names both the current element and the earlier one looked up through `MapFactory.getValue`. The logic itself is fine. The trouble is that `i2`, `str` and `str2` say nothing about their roles. I want to rename them to `index`, `name` and `elementKind` so the message construction reads plainly.

In the case 8 branch, `ext` is an `EditorRequest` whose fields `editorConfigJson` and `mediaEntry` are read out. Calling it `request` matches its type. The default branch declares `builderConfig = ListBuilder.DEFAULT` and then calls `ListBuilder.build(request.source, list)` without using it, so the local can go. Reading a static field like `DEFAULT` could trigger class initialisation of `ListBuilder`. But the very next statement calls a static method on that same class, which initialises it anyway, so dropping the read changes nothing observable.

I could go further and hoist the `elementKind` computation out of the inner loop, since it doesn't depend on `name`. I'll leave that alone to keep this a pure rename with no change to evaluation. The same goes for the exception message: every character of it must stay as it is, including the single-character spaces before the element names. Callers or tests may match on that text.

Each rename has to be scoped carefully. The default branch already has its own `request`, and the case 8 block is braced, so the new `request` there won't clash. No other files should need changes. A test should show two elements claiming the same alternative name and assert the exact `NameConflictException` message, for both an enum descriptor and a class descriptor. Others should show case 8 still parsing the editor config, and the default branch still returning what `ListBuilder.build` produces.